The translation of the lemma base into Kodkod relational constraints no longer fits the slimmed-down expression and goal types. Applications, function types, sequent goals and Noetherian-induction goals now carry only their essential fields, and a sequent's antecedent and succedent are plain formula lists rather than wrapped ones. The translation's pattern matches still expect the old shapes, so it needs updating. It must keep recognising the same lemma forms (equations, equivalences, implications, negated predicates, extension axioms, constructor definitions, Noetherian ops) and must produce exactly the same constraints as before.

The translation decides which lemmas become Kodkod axioms by matching on the lemma goal. For a sequent goal it extracts the antecedent and succedent and requires exactly one succedent formula. It then dispatches on that formula's shape: an equation with a constant or an application on the left, an equivalence, an implication with a precondition, a negated predicate application, or a bare predicate application. In every case it hands the head op, its arguments, the preconditions and the right-hand side to translateLemma. Separate helpers find the op of a Noetherian goal, detect extension axioms of the form (x1 = x2) ↔ … over two variables of the same sort, and read constructor definitions. Other helpers inspect an op's Funtype, either to build fresh $x variables per argument or to treat predicates as plain relations needing no functionality constraint.

All of these matches are written against positional extractors that include fields this code never uses. Seqgoal and Noethgoal are matched with six positions and at most one is used. Ap has a middle position that is always ignored. Funtype has a trailing third position. The lists in a sequent are unwrapped through Fl1. The underlying classes are being reduced to their essential fields (Funtype now takes just the argument types and the result, judging by the signature tests), so these patterns stop compiling. The fix is to restate each pattern in the new arity and bind exactly the same names: sequent, ants, suc, lhs, args, rgt, pre, op, list, and the sorts.

I could instead write the matches with type tests and field accessors, for example `case g: Seqgoal => g.sequent`. Or I could add compatibility extractors that keep the old arity. Both leave the code longer, and the second keeps the dead positions alive. The positional form is already how the file reads, and keeping it makes each case a one-for-one rewrite whose meaning is easy to check. That matters most in the long dispatch over succedent shapes, where the order of cases decides which translation a lemma gets.

The edge cases stay as they are. The `sequent != null` guard remains, because a lemma goal can still probably lack a sequent. With Fl1 gone, an empty antecedent is matched directly as Nil. A single succedent is matched as `List(suc)`, so sequents with zero or several succedent formulas still fall through to null or false. The constant case, `Eq(lhs: Op, rgt)`, never went through Ap and needs no change. The predicate check still matches the result type against the shared `bool_sort` by equality, so it depends on loaded types producing a Funtype whose result equals that sort. The signature tests suggest they do.

No behaviour should change, so the order of cases and the arguments passed to translateLemma, including the negation flag and the null right-hand side for bare predicates, must be preserved exactly. Anything else in the project that matches on Ap, Funtype, Seqgoal or Noethgoal with the old arity needs the same treatment. That is worth a search, since other translators probably use the same shapes.

A test should pin down the classification. It should cover a sequent lemma for each succedent shape (equation, equivalence, implication with precondition, negated application, bare predicate), check the head op returned, and check that the implication's precondition is prepended to the antecedents. It should also cover isExtensionAxiom returning true only for an empty antecedent with variables of equal sort, noethOp returning the op of a Noetherian goal, and the functionality constraint being TRUE for a predicate type.